Code that reads list elements from entity getters such as getProductImgs(), getImagepath(), getAvatarlist(), getOwners() and getResults() casts each element to String, User, CityGlobal or CountryWeather. The casts add noise and hide the element type. The call sites should read the typed elements directly, with unchanged behaviour.

In the Share class, both share paths (the "dynamic" and "dynamic2" branches) take the first product image with a (String) cast on productEntity.getProductImgs().get(0) and then pass it to URL.getFileUrl. The same pattern appears in the adapters, ShareToHotUtils, NearFragment, LightningChatListActivity and WeatherForecastActivity. The casts are there because those getters were probably once declared as raw List. If the entity getters now return typed lists, for example List<String> for getProductImgs, the casts are redundant. I still need to confirm each getter's generic type before removing its cast, otherwise the code won't compile.

I prefer dropping the casts over keeping them. A cast on an already typed element only hides mistakes, and with a raw list it would fail at runtime, not compile time. Behaviour stays the same, because the null and empty checks guarding get(0) stay in place. WeatherForecastActivity also loses its now-unused CountryWeather import. A compile and a quick share-screen smoke check are enough to verify this.